The offering detail page's Q&A section is bound from a plain list of questions. The Q&A data now arrives as a list bean. The binding should accept that bean, so the section gets the whole response, null included, rather than only the bare question list.

Today the `com:refreshAnswerQuestionState` binding adapter takes a `List<HDOfferingDetailAnswerQuestionBean>` and hands it unchecked to `HDOfferingAnswerQuestionView.setData`, whether null or empty. The Q&A data is now held as an `HDOfferingDetailAnswerListBean` (the Q&A list observer casts its value to that type). So the adapter's parameter type has to follow, or the generated binding will not match. I could unwrap the list inside the adapter, but the adapter is meant to stay a thin pass-through. I'd rather the view receive the bean and decide what to show from it, which keeps any other fields of the response reachable.

The `java.util.List` import goes, and the doc comment changes from "null or empty" to "null included", since the bean itself can be null. `HDOfferingAnswerQuestionView.setData` must change to take the bean and must handle null and an empty inner list. The layout expression and the generated binding probably need a look too. A test should pass a null bean, an empty bean and a populated one through the adapter and check what the view shows in each case.